Toast messages go through two helper classes with the same name in different packages, `util` and `app.util`. Screens import whichever one they happen to pick, so it is unclear which is the real one, and the name does not match the other helpers, such as `DateUtils`, `AppUtils` and `KeyboardUtils`. I want every screen, including the goal template detail screen, to show its warning and message toasts through one shared helper that follows the `...Utils` naming. The toasts users see should not change.

Today this fragment imports `app.util.ToastUtil`. It calls `showWarningToastRes` with `getActivity()` and a string resource for three cases: favouriting a template, cancelling a favourite, and adding a goal. It calls `showSuccessToast` with the throwable's message in `onError`. Other screens do the same through `util.ToastUtil`. The two classes seem to expose the same method names with the same arguments: an Activity or Context plus either a resource id or a string. I am inferring that from the call sites, and I still need to compare the actual bodies before merging them.

I will point every caller at a single `app.util.ToastUtils`. I could keep one of the old names, or leave a thin forwarding class under the old name. Either way two spellings would stay alive, and new code would keep picking the wrong one. A single rename that updates every call site costs little, because the changes are all mechanical import and qualifier edits. In this file that means the import plus the four call sites. I will keep each call on the method it uses now, and the nullable message in `onError` still passes straight through. The existing comment already notes that a null message gives an empty toast, and that stays as it is.

The wider work is making sure no reference to either old class survives anywhere in the project. This includes screens beyond the goal, note, contact, plan, event and account fragments I already know about, and then removing the old classes, which probably means deleting both. The main check is that the build compiles with no remaining `ToastUtil` references. A smoke test on one warning toast and one message toast should show the same text as before.